The appointments list layout has nothing in the fragment to bind for its paging actions (refresh, retry the failed page), for whether the empty message or the refresh spinner shows, or for the empty message text. The page observer also reads the empty text under a different name than the fragment uses. The list screen should show its empty and refreshing states, support pull-to-refresh and retry, and display the empty message correctly.

Today the fragment exposes only viewModel and emptyNextText. emptyNextText is created in onViewCreated from the next-empty string, so the bindings can read it only after the view exists. The layout and the page observer expect a paging controller, a list state for the empty and refreshing flags, a message LiveData, and an emptyMessage field. I give the fragment final fields for a paging controller built with the fragment, an AppointmentsListState, and a MediatorLiveData for the message. I point emptyMessage at the same emptyNextText object so both names hold one value. I do not copy it, so the page observer's writes reach the bindings. The message mediator takes emptyNextText as a source. listState.follow gets the view model and getViewLifecycleOwner().

There is an edge case when the view is recreated. follow removes and re-adds the emptyStateVisible source, so only one source is active. The message mediator keeps its old source, though, and each recreation adds a new emptyNextText instance. That needs a look. The paging controller class also has to exist. A test should check that setting emptyNextText updates message, and that refreshState drives refreshing.